The cashout screen misbehaves in several ways. If the loader is closed while a cashout or lookup is still running, the loader stays up and the "completed" or error dialog can still pop up over a screen that is closing. The validation alerts for a missing PIN or missing redeem details show the wrong button. A customer name or charge from an earlier, cancelled lookup can end up on a later receipt. A parsing error after a cashout has gone through can let "Try Again" send it a second time. Each of these needs fixing.

The close button on the loader sets isUserCancel and isCancelProcess and calls cancelPayProcess, which leaves the activity. It never closes the loader, so the loader stays on screen while the activity finishes. The pay task and the lookup task keep running either way. When they end, onPostExecute shows the error alert if result is false, and the pay task posts dialogCompleted.show() to the UI thread. Both can come up on an activity that is finishing. I will dismiss loadingDialog in the click handler and then check isFinishing() before showing the lookup alert, the pay-failure alert and the completion dialog.

I want to guard the display only, not stop the work. A cancel after the request is sent cannot undo the cashout on the server. The success branch still writes profileData into the shared preferences, so the stored balance matches the server. For that reason the pay onPostExecute gets an explicit else-if on result. A failure while finishing does nothing, and a success still saves the profile whether or not the activity is finishing.

The PIN and redeem-detail checks each show the alert with the negative button visible and the positive one hidden. Today they do the reverse. The pay-failure path sets the positive button's text to "Try Again", and a comment says processingState is set before the request starts so that "Try Again" can retry. So the positive button probably re-runs a process. On a validation alert nothing has been sent yet, and only a plain dismiss makes sense. I still need to check what the negative button's listener does, to confirm it only closes the alert.

In the lookup, when the reply has no name, the name row is hidden, but accountName keeps its old value. The same happens for the charge: rowCharge is hidden, but chargeLookup keeps whatever an earlier lookup put there. The printer feed later adds "charge" only if chargeLookup is above zero. So a cancelled Cash Out lookup with a charge, followed by a Redeem with no charge, prints the old charge, and the old name can leak the same way. I will reset accountName to null and chargeLookup to 0 in those else branches. This is better than clearing them on cancel, because every new lookup then fully decides the values, whatever path led to it.

In the pay task, result becomes true and printerObj is built. After that, the reference and the other fields are read and put into it. If one of those steps throws, the task reports failure and "Try Again" can send the same cashout again. I will set processState to processedState right after the reply shows that the cashout went through, before any of that parsing. A later exception then cannot lead to a second send. I should confirm that the retry path really branches on processState.

Tests should cover three things. First, closing the loader mid-payment finishes the activity, leaves the loader hidden and never shows dialogCompleted, while the stored balance still reflects the credit. Second, a Redeem after a cancelled Cash Out that had a charge produces a receipt feed with no "charge". Third, a Cash Out for a customer with empty names, after a cancelled lookup, produces a feed with no "customerName".